The search button in the home tab's title bar does nothing when tapped. It should open the store search so users can look for a shop straight from the home screen. Without it, the button is a dead control on the first screen people see.

Right now HomeFragment only wires up the product list: tapping an item starts CarWashDetailsActivity with the chosen HomeCommodityObject as the "home_commodity_info" extra. Then it calls getCommodities(). The home_search view in the layout has no click listener, so taps on it are simply ignored. The store search screen already exists as SearchStoreActivity. The simplest fix is to find home_search in the same view setup, right after the list's item click handler, and start SearchStoreActivity with a plain intent. The search screen probably asks for its own input, so no extras are needed. I'll also update the class comment so it mentions the search entry point.

A test in MainJobsTest should start the main screen and check that home_search is shown. It should then click it and assert that the started activity is SearchStoreActivity. That covers both the button being visible on the home tab and its target.